Several methods in AppUiUtils use meaningless local and parameter names such as u, t1, t2 and v2. This makes the arrow sizing and update-check logic hard to follow. In checkForUpdate the doc comment even has to explain what v2 means. The names should say what each value is: the arrow size multiplier, the last check time, the three-day check interval, and the flag that decides whether a wait dialog is shown. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the project.

In computeArrowSize, the float multiplier is cast to an int named u. When the line is longer than dpToPx(10), u is multiplied by 3. Otherwise the size comes from the line length divided by 3. In checkForUpdate, the boolean v2 decides whether WaitDialog.show is called and is also passed to UpdateChecker. When force is false, t1 holds StorageManager's stored check time, t2 holds 259200000L (three days in milliseconds), and the method returns early if the elapsed time is less than t2. None of these names says what it holds, and the comments have to make up for that.

I rename them to sizeTimes, lastCheckTime, checkInterval and showTips. I also update the checkForUpdate doc comment to say showTips instead of v2. I'm keeping the interval as a local variable rather than promoting it to a class constant, because the goal is a pure rename with no change in structure. The comparison, the cast, the early returns and the order of the calls stay as they are.

Renaming the parameter only changes the name, not the method's signature, so callers compile unchanged. Still, any named references in docs or in the Kotlin files that call it probably deserve a quick look. Since behaviour is unchanged, tests should pin down the existing results: the truncated multiplier times 3 for lines longer than dpToPx(10), with a result of 6 raised to 10 px, lineLength / 3 for shorter ones, and the skip when less than three days have passed, unless force is set.